The regen-block countdown in the tempest slash spell passes the number of elapsed game ticks to its enforcement routine through a second static field. That field is written just before the routine runs and is read only inside it. This hidden shared state makes the countdown harder to follow and easy to break if the call order changes. Remove that extra field so the elapsed value reaches the routine directly. Regen blocking should behave exactly as it does now.

Right now, whenever the current game time differs from `regenBlockTick`, the tick handler stores `now - regenBlockTick` into the static `regenBlockElapsed` and then updates `regenBlockTick`. After that it calls `enforceRegenBlock()`, which subtracts `regenBlockElapsed` from each victim's remaining ticks. It drops the entry if the victim is dead or the count goes below zero. Otherwise it clamps the victim's health to the stored cap. The static field is only a way to get a local value from one method into another, and the correctness of the countdown depends on the assignment happening before the call. I'll make the elapsed tick count a parameter of `enforceRegenBlock`, compute it inline at the call site, and delete the field and the half of its doc comment that describes it.

Ordering needs a little care. The difference has to be computed before `regenBlockTick` is overwritten with `now`, so the call moves ahead of that assignment. The `now != regenBlockTick` guard stays, so when several casters tick within the same game tick, the blocks are still counted down only once. The removal condition and the health clamp stay as they are. A test should pin down that behavior. It should show that a block shrinks by the actual number of game ticks between passes, that a second caster in the same tick does not decrement it again, and that the victim's health stays at the cap until the block expires.